CardGame's DJ-mode fields have misleading names: inMenu marks a rehearsal night, active marks whether the left side holds the streak, blinkOn is the left streak, cursorIndex is the beat interval, and there are others like them. The other files are being renamed to say what these fields mean. DjTest reads these fields by name through phone.get and phone.num, so it has to follow the new names, or its assertions will look up fields that no longer exist. The test's behaviour and the values it checks should stay exactly as they are.

DjTest reaches into the game's static state through string lookups: phone.get("inMenu"), phone.get("active"), phone.num("blinkOn") and phone.num("cursorIndex"). The game class is renaming those fields to rehearsal, leftSide, leftStreak and beatInterval. The strings are resolved by name at run time, so the compiler cannot catch the mismatch. Every lookup in the test that uses an old name would fail when the tests run, probably as an error for a missing field rather than as a clean assertion failure.

The comment in CardGame says that blinkOn is the streak while active is set and rightStreak is the streak otherwise. That is why the test's side choice has to keep its pairing: leftSide goes with leftStreak, and its absence goes with rightStreak. The same holds for the meter choice, where leftSide picks leftMeter. The beat() helper treats a rehearsal night as a reason to skip its timing guard, and the rehearsal night test asserts that the flag is true after the menu selection. Both of those now read "rehearsal". The pace assertions, 705 for a level 0 DJ and 705 - 20 after the bonus, now read "beatInterval", with the numbers unchanged.

I only replace the string names. I do not add helper accessors or constants for the field names. The test already works through raw lookups elsewhere, such as "deadline", "b_Beats", "counters" and "budget", and none of those change. A layer of indirection would be more than this rename needs.

I need to catch every occurrence, including the two streak lookups that pick a side with a ternary. Those appear in the loop condition of streak() and in the assertion that the streak is reset to 0. I also keep the local variable named active in the test that switches sides, because it is only a local. What matters is that its value is read from "leftSide" and then compared against "leftSide" after DOWN is pressed. The other renamed fields (dirty2, lengths, stepScore, regretInc, busy, leftItemValue, beat) do not appear in these test lines, so nothing here changes for them. WeekTest, which read "beat", is being updated on its own to "centerTrack".

The tests should pin down the same behaviour as before. A good beat pays 100 and flips the side. The pace starts at 705 and drops by 20. A streak reaching 8 can be cashed in, and a bad beat resets the active side's streak to 0. A rehearsal night sets the flag. If any lookup name were wrong, these tests would stop running, which makes them a direct check that the rename is complete on the test side.